On the hot topic screen, the topic pager can come back empty when the user returns to it after its view was torn down and rebuilt, for example by going back to it from another screen. Each time the pager is rebuilt, another page-change listener also piles up, so one swipe updates the tab strip several times. Returning to the screen should always show the topic pages, and each page change should be handled exactly once.

Right now the homeTopicListLD observer returns early when mTabAdapter.items equals the incoming list. That skip exists because onResume reloads the list every time. The trouble is that mTabAdapter is a lazy fragment field, so it outlives the view. After the view is recreated, the new viewPager has no adapter but the tab adapter still holds the old list. The equality check then skips initViewpager, and the pager stays blank. I'll keep the skip but only take it when mViewBinding.viewPager.adapter is not null. A fresh view always gets rebuilt, and a same-view reload with an identical list is still skipped.

The second issue is in initViewpager itself. Each call registers a new anonymous OnPageChangeCallback and never removes the old one. A changed list rebuilds the pager on the same view, and each rebuild adds one more callback calling mTabAdapter.setSelected and whatever else onPageSelected does. I'll keep the callback in a nullable field, unregister the previous one before making a new one, and then register the new one. I don't want to register once and guard with a flag. The callback is tied to a specific viewPager instance, and on a recreated view it has to go onto the new pager anyway.

On a recreated view, the stored callback belongs to the old pager, so unregistering it from the new one probably does nothing, which is fine. A test should rebuild the view with the same list and check that the pages show. It should also trigger a changed list and check that onPageSelected runs once per page change.